The gallery's helper methods have names that say one thing and do another. A call that reads as stopping an animation or cancelling a pending action does something different, and the offset lookup is named after "views" when it works on pages. Readers of the gesture listener and the page code get misled. I want these calls to say what they actually do, with gesture behaviour left exactly as it is.

FlingGestureListener calls three gallery operations. In onDown it calls stopAnimation and cancelPendingAction and returns true. In onLongPress and onSingleTapUp it calls cancelPendingAction. In onScroll, when isFlingPending is false, it calls stopAnimation, startScrolling and cancelPendingAction, then records startTime and takes velocity from the current child's getScrollOffset. GalleryPage and the fling animation use getViewOffset. These names don't match the roles they play. The first probably flags the gallery as animating, the second probably clears the scroll direction, and the third probably sets the fling-pending state. I'm replacing them with static helpers on VFlingGallery that take the gallery as an argument and are named for those effects: markAnimating, resetDirection, markFlingPending and getPageOffset. Static helpers keep these internals off the gallery's instance surface, which is probably already crowded because it is likely a View. A plain instance rename would leave them there.

Every caller has to switch over, including GalleryPage and the animation's target offset calculation. Any other users of the old methods still need a check. Call order in onScroll stays the same, and so do the return values: true from onDown, false from onSingleTapUp. A test should check that these gestures leave the gallery's state unchanged from before, and that page offsets are identical for every pageIndex and newIndex pair.